The Home feed tests do not log in the way a user does. They call the login presenter directly and then copy into the session prefs the fields they think the login screen would store. Other test classes, such as the courses tab tests, each keep their own login, fragment-lookup and tap helpers, and these are starting to drift apart. I want the Home feed tests to reach a logged-in Home through the real login screen, the same way the rest of the suite does. That way the feed is checked against the session the app actually saves.

Today the Home feed test has a private logIn(phone). It builds a LoginPresenter with an anonymous ApiCallback, waits for the bean, and then writes mobile, password, token, name, head image, sex, member id and school admin id into SessionPrefs by hand. Its home() registers the DownloadService binder with Robolectric and then starts BLHomeActivity directly. guestHome() just calls home(). The test also has its own tab() lookup, which walks the support fragment manager. It has its own tap(), which clicks and then idles the main looper. And it has a @Before that uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back to true.

The problem is the hand-written session. It states that it stores the session "as BLLoginActivity does", but nothing holds it to that. If the login screen starts saving another field, or saves one differently, the feed tests keep passing against a session the app never produces. The courses tab test already logs in properly: it fills in ligon_phone and login_password, clicks login_btn, waits for SessionPrefs.isLoggedIn, and builds Home from the intent the login screen started. So the suite has two notions of "logged in". Several test classes also carry near-identical copies of the fragment lookup, tap, and the DownloadService binding.

My plan is to move these into AppTestSupport, where context, start, next and waitUntil already live. logIn(phone, password) goes through BLLoginActivity, binds the download service first because a logged-in Home binds it, and returns the Home the login screen opens. fragmentView(home, type) replaces tab(). A shared tap replaces the local one. HomeFeedTest then keeps only what is specific to the feed. loggedInHome(phone) and guestHome() both pass through one feedOf(home), which waits for the recommend list to have children and the banner adapter to have pages, then idles the looper. I prefer this to keeping the presenter-based login with more fields copied in, because any copy can fall out of step again.

There is one edge case in next(). The login path, or Home itself, may fire an intent with no component, probably a permission request. The old next() would return that intent, and start() would fail on it. So next() should loop past intents whose getComponent() is null and still assert that something was started.

Dropping the @Before depends on the shared tap. It must keep idling the main looper after the click, so ButterKnife's one-click-per-frame guard opens again before the test ends. I need to confirm the shared version does this. Some clicks still call performClick directly, such as the submission dialog button in job15. I should check whether any of those can end a test with the guard closed and leave a later test's clicks dead. In the test that opens a guest Home and then logs in as 13800000002, I also have to make sure the account switch still happens through the screen. The lucky-draw and materials dialogs must then be judged on the new Home only, after ShadowDialog.reset().

For checks, the existing assertions should pass unchanged under the new login. These cover the logged-in title "消防工程师(一级消防工程师)", today's lives strip, the session cookies on the event page, the materials pop-up, and the guest-only notice. Together they show that what BLLoginActivity stores is enough for the feed. The courses tab and live calendar tests, which share the same helpers, need to be moved over as well and rerun.